SwipeDeleteEffect refers to Compose runtime state through opaque type names such as c1_2, y2_2, n2_2 and l2_2. A reader cannot tell from them which fields are mutable states, which are only read, and which hold int or float values. Those names should become the real Compose runtime state types in the field declarations, the constructor, the local variables of invoke and the casts in the layout-tracking branch. The same cleanup is happening in the surrounding UI code, and the swipe-to-delete component should match it. Behaviour must not change.

SwipeDeleteEffect is a one-argument callback that takes its behaviour from the variant field. Variant 0 finishes a deletion once the swipe animation is back at zero. Any other variant tracks the layout size from the coordinates argument. It holds four state fields: deleteState, onDelete, isDeleting and isConfirmed. All four are typed as androidx.compose.runtime.c1_2. Inside invoke, onDelete is copied into a local of type y2_2. In the default branch the fields are cast to n2_2 and l2_2 to get width, height, end X and initial width states. The class comment already explains that reuse, but the types themselves say nothing.

The cause is the unclear runtime names. The rest of the project is moving to the real Compose names. The mapping I am using is c1_2 to MutableState, y2_2 to State, n2_2 to MutableIntState, l2_2 to MutableFloatState and l0_2 to DisposableEffectScope, and the neighbouring callbacks follow the same mapping. Here I need imports for MutableState, State, MutableIntState and MutableFloatState. I then swap the fully qualified names for the short ones.

I could widen every field to State, or introduce typed fields for each variant. I am doing neither. The class deliberately reuses the same four slots for both variants, and splitting it would change the constructor shape that the callers rely on. So I keep the field layout and the constructor argument order, variant last, as they are. onDelete stays MutableState as a field but is read through a State local, which mirrors the old c1_2-to-y2_2 widening. That local is only read, as far as I can tell, so the narrower view still fits. The default-branch casts become MutableIntState and MutableFloatState, with endXState being the float one.

Edge cases are the casts. The layout variant only works if its callers really pass int and float state objects in those slots. MutableIntState and MutableFloatState probably extend MutableState, and if so the field types still accept them. That needs a check, because the casts would fail at runtime if the hierarchy differs. The variant 0 logic is not touched: the exact 0.0F comparison and the deleteState condition stay as they are. The coordinates cast to androidx.compose.ui.layout.v_2, the ch.l.f null check and the packed-long size decoding also stay as they are. The other unclear names, such as bh.c_2 and ng.x_2, are outside this cleanup.

The callers that build SwipeDeleteEffect have to pass values that satisfy the new declared types. Other files get the same renames, and any code still importing the old names must be migrated too, or compilation breaks. A test should build both variants with real mutableStateOf, mutableIntStateOf and mutableFloatStateOf instances. For variant 0 it should check that the deletion finishes only at an animated value of exactly 0.0F. For the layout variant it should check that width and height are decoded from the packed long into the right int states and that end X lands in the float state.